On the profile screen, two things go wrong. First, picking an avatar from a gallery that ignores the crop extras leaves no cropped image, so the avatar upload fails or does nothing. Second, editing the headline or intro back to its saved value after an earlier unsaved edit is not picked up, so the screen keeps showing the stale edit. Both should behave predictably.

Right now startRepeatTask launches an ACTION_PICK intent with the crop extras and asks for the result under UPLOAD, so the pick result is treated as an upload. That only works when the gallery honours the crop extras and returns the bitmap in the "data" extra. Galleries that just return a URI end up at the upload step with no bitmap. The REPEAT_TASK branch in onActivityResult already calls cropImage(data.getData()), but nothing reaches it. I'll request the pick as REPEAT_TASK and branch there: if data.getParcelableExtra("data") is non-null, the gallery already cropped, so I hand it to uploadAvatar2 directly. Otherwise I fall back to cropImage on the picked URI. Rejecting non-cropping galleries would be worse for users. The javadoc on startRepeatTask needs updating to match. I should still check how the UPLOAD case reads its data, so both paths give uploadAvatar2 what it expects.

In the edit handler, cases 102 and 103 compare the new text with user.headline and user.intro, the saved values. Each branch also writes profileValues[1] or [2]. So after one edit, typing the original value back compares equal to the saved field, and the view and profileValues are not updated. Comparing against profileValues fixes that. Tests should cover both gallery result shapes, and a headline edit followed by a revert that updates the displayed text.